SuspendFlagLambda does not build. Several of its cases name fetch targets that do not resolve: the crystal-infection card fetches in cases 4 to 7, the battle API load in case 21, and the item catalogue fetch in case 17, which is now a Java method that takes a continuation and a bitmask. The Java callers also create it with an arity, a completion and a case number, and then pass it where a suspend function is expected. The class needs to compile and work with those callers, and each case should still reach the same data it did before.

Today SuspendFlagLambda is a plain class with a member `suspend fun invoke(arg: Any?)`. It has one constructor, taking `caseId` and `flag`. `invoke` switches on `caseId`. Cases 4 to 7 use the captured `flag`. Every other case casts `arg` to Boolean, so a null or non-Boolean arg throws before any fetch starts. Nothing makes the class a function type, so Java code cannot hand it to anything that expects a suspend lambda. Java code also cannot construct it in the three-argument shape it uses.

The failures come from the call targets. Cases 4 to 7 call `fetchBioCards` as an extension on `ContentKind.NAVIGATION`. The card repository is now an object with `fetchBioCards(modeLabel, fileStem, force)`, so I call `BioCardRepository.fetchBioCards` and keep the labels and stems unchanged. Case 21 goes to `BattleSync.loadApi`, which matches the owner type that `LoadApiContinuation` now holds. Case 2 already passes `limit = 50`. That named argument only resolves once `AnnouncementRepository.fetchAnnouncements` names its first parameter `limit`, so that rename has to land alongside this.

Case 17 needs the most care. `ItemCatalogCache.fetchItems` is a static Java method taking `(boolean, Continuation, int)`. Kotlin sees it as a normal function, so I cannot simply suspend into it. I plan to wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. The method either returns a result or the suspended marker, and that fits this primitive exactly. I prefer it to `suspendCoroutine`, which would add an extra continuation layer and could double-resume. For the mask I pass 6. That leaves bit 1 clear, so `flag` is kept, and sets bits 2 and 4, so the fallback fetch is skipped and the in-memory cache is allowed. A true `flag` still bypasses the cache, per that method's comment. I should confirm that this mask is really what the old one-argument call meant.

For the Java side, I make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. I also add a secondary constructor `(arity, completion, caseId)` that delegates with `flag = false`. Arity and completion are ignored. Routing through the existing primary constructor looks simpler than changing the Java callers. One consequence is that a Java-built instance for cases 4 to 7 always carries `flag = false`, because those cases read the captured field and not the argument. I need to check whether any Java caller builds those cases. If one does, it needs the primary constructor instead.

Tests should pin down a few things. Case 17 should reach `fetchItems` with mask 6 and return its value, both when it completes at once and when it suspends. Cases 4 to 7 should pass the right label and stem. Because `fetchBioCards` currently throws `UnsupportedOperationException`, asserting that exception is enough to prove the route. A non-Boolean arg outside 4 to 7 should throw before any fetch. An instance built with the three-argument constructor should be usable as a suspend function with the expected case.